On the wallet screen, the refresh button triggers the load through its own inline callback, and the handler builds the whole wallet request inline. Refreshing should go through the screen's shared action dispatch, with loading, balance and transaction behaviour unchanged.

Today the refresh image view's clicks are throttled to 500 ms and call loadWallet() from a lambda. In the handler, loadWallet() emits LOADING and requests transferWallet(1) with a random request tag. On success it emits SUCCESS, writes the balance back into the stored user info, emits the formatted balance (falling back to 0.0), emits the non-null last transactions and sets the empty-history flag. On failure it calls handleError(it, true). I want the refresh click bound to an action consumer, ActionConsumer(this, 0), and loadWallet() reduced to a call into the screen's numbered consumer, ScreenEventConsumer(this, 27), answered by response callback 9. That keeps wallet loading on the same dispatch path as other screen events instead of a one-off lambda and inline request.

The numeric indices are unclear on their own, so I still need to check that action 0 in the fragment really reaches the wallet load. I also need to check that consumer 27 and callback 9 reproduce every step above, especially the preference update, the 0.0 fallback and the error flag. The 500 ms throttle and the eventManager.events subscription, which still calls loadWallet(), stay as they are. A test should pin down that one refresh tap issues one request, that success with a null balance shows the formatted 0.0, that an empty transaction list shows the empty-history state, and that errors reach handleError with true.